Three fragments, the favorites, search and history lists, each spell out the same argument key as a raw string, both when they build their arguments and when they read them back. A typo in any one copy would silently turn the open-source-fragment option back to its default. The key should be defined once and shared.

Right now FavoriteFragment's getInstance puts the needOpenSourceFragment flag into its Bundle under a hard-coded "open_source_fragment" key, and onCreateView reads it back with getBoolean using the same literal and a default of true. SearchFragment and ModernHistoryFragment repeat the same pair of literals. Nothing ties these copies together. If the writer and reader ever disagree, nothing fails: getBoolean just returns true, so the bug would show only as wrong navigation.

I will introduce one shared constant, OPEN_SOURCE_FRAGMENT, and use it at every put and get. It has to live where all three classes can reach it unqualified. SearchFragment extends AbstractRadioListFragment while the other two extend AbstractNetSourceFragment, so I still need to check whether those share a common ancestor or whether one class should own the constant. The default of true and the stored value stay as they are. A test should build each fragment through getInstance(false) and check that onCreateView leaves needOpenSourceFragment false.